The interstitial ad field in WebMateriActivity is called `minInterstitialAd`. That reads like a typo, and it breaks the usual `m` prefix convention the rest of the Android code follows. The field should have the conventional name, and the activity's behaviour must not change. That behaviour is: load the ad together with the banner, show it on back press when the web view has no history, and finish the activity when the ad closes. The test that reaches into the field needs to keep working.

The activity holds an `InterstitialAd` in a package-visible field named `minInterstitialAd`. The name is unclear: "min" suggests "minimum" when the field just holds the interstitial. The other fields in this class, such as `adView` and `actionBar`, use no prefix at all. The field is used in `onCreate`, where it is constructed, given the ad unit ID from `R.string.iklan_interstitial`, and given the listener that finishes on `onAdClosed`. It is also used in `onKeyDown`, where a back press with no web history shows the ad if it is loaded and otherwise calls `finish()`, and in the ad-loading method, which reuses the banner's `adRequest`. I'm renaming it to `mInterstitialAd` at every reference and touching no logic. An IDE-wide rename is the right tool rather than hand edits, so no stray reference is missed.

The field isn't private, so other code can reach it. The WebPagesTest test reads `web.minInterstitialAd.isLoaded()` before and after `pressBack`, and it must move to the new name in the same change or it will stop compiling. I should also search the project for any other access, such as other tests or helpers, or XML and reflection strings. The test already pins down the behaviour that matters. With no back history, the ad is loaded, a back press consumes it, and the activity is finishing afterwards. It should pass unchanged apart from the name.